The logging calls in CloudSaveImpl's initialization callbacks use unclear method names, so nobody can tell which severity each message has. Success should log at debug level and failure at error level. The logging helper's methods need to say what they do, consistently across the SDK.

In CloudSaveImpl, the success callback stores the user agent, calls cloudSaveDb.JSONException(), then logs "onInitialized" through Log.valueOf. After that it registers the user status listener, and the comment says that order matters because registerUserStatusListener dereferences userAgent with !!. The failure callback logs "onInitializationFailed $status" through Log.values. Those names tell a reader nothing about severity. The same pattern shows up in StatsImpl, in the push-messaging listener and in the SDK entry class, so the logging helper is probably being renamed to verbose, debug, error, isEnabled and disable. Every call site has to move with it.

Here I only swap the method names. valueOf becomes debug and values becomes error, which matches how these two names map in the sibling files. I am not adding a wrapper or an alias, because that would leave the unclear names alive. Argument order, tags, message text and the ordering before registerUserStatusListener all stay the same. A test should check that the messages are emitted at debug and error level, and that the listener still registers after userAgent is set. The remaining call sites across the project still need a look so the build compiles.